The ChatGPT plan account on screen does not follow sign-in and sign-out. Signing in from the Chat screen can leave the provider editor still saying signed out. The Chat screen can also keep showing an account after sign-out. Both places should show the real sign-in state as soon as it changes.

Today ChatGptPlanAccount caches the result of viewModel.isChatGptSignedIn in a remember keyed on config.id and a local revision counter. That counter only goes up through the onDone callback of its own sign-out button. A sign-in finishing elsewhere, such as the bundle saved after the Chat screen flow, never bumps it, so the editor stays stale. The Chat screen's chatGptAccount label only checks the provider type, not whether a bundle exists, so after sign-out it probably still shows the fallback account text. The cause is that the secret store is not observable by Compose.

My plan is to keep one snapshot-state counter in ProvidersViewModel. It goes up after a bundle is saved and after one is deleted, and isChatGptSignedIn reads it. Any composition that asks then recomposes on its own, and no caller needs its own revision. With that, the editor calls isChatGptSignedIn directly and drops the callback from signOutChatGpt. The Chat screen also gates chatGptAccount on isChatGptSignedIn. One catch is that the counter is read on every call, so the read must not be optimised away. A test should pin down both directions: sign in, then sign out, and check the account text appears and then goes away on the Chat screen.